The dictionary import job is written against helpers with unclear names such as g2.d_2.u0, L1.m_2.t0, V1.a_2.z and l0.c_2.u0, plus matching unclear import aliases. Nobody can tell from reading it how lines are split, trimmed, skipped or parsed, and the comments have to guess at helper behaviour. I want the import code to use the standard Kotlin library and coroutine types by their real names, and to fit the normal suspend-lambda contract, with import behaviour left exactly as it is. That matches the other dictionary jobs and view model, which are being moved the same way.

The job reads a tab-separated text blob line by line. It strips trailing carriage returns, skips blank lines, and skips lines whose first non-leading-space character marks a comment. It then splits each line on tabs into word, type, frequency and timestamp. An empty trimmed word counts as skipped. The type is trimmed and lowercased, and an empty type is treated like a missing one. Frequency is parsed as an int and clamped at 0, so "hi\tword\t-5" gets 0. The timestamp is tried as epoch milliseconds first and falls back to an ISO-8601 instant. All of this runs through helpers whose names say nothing. The comments even fall back on describing the helpers: "characters accepted by V1.a_2.z", "empty after u0". The result is code that nobody can review.

The cause is simply that the file talks to the Kotlin runtime through unclear aliases instead of kotlin.*. So I map each call to the stdlib function it has to correspond to. Trimming becomes StringsKt.trim. The blank test becomes StringsKt.isBlank. The leading-character test becomes CharsKt.isWhitespace. The comment test becomes StringsKt.startsWith with '#' and ignoreCase false. Splitting becomes StringsKt.split with the tab delimiter, ignoreCase false and limit 0. Index lookup becomes CollectionsKt.getOrNull(columns, i). Note that the argument order flips from the old (index, list). Number parsing becomes toIntOrNull and toLongOrNull, and the failure check becomes ResultKt.throwOnFailure. The class should extend kotlin's SuspendLambda and implement Function2<Object, Object, Object>. Its create override has to take (Object, Continuation), because that is the order BaseContinuationImpl declares. The old (Continuation, Object) signature would not override anything once the real base class is in place.

The line iteration needs care. Today the loop walks a wrapped object: it iterates an inner field and applies a stored function to each element. That looks like a mapped sequence. StringsKt.lineSequence already yields the finished strings, so I iterate it directly and drop the cast to Function1. I considered keeping a manual map step to mirror the old shape. It would only add indirection. I also keep the explicit carriage-return trimming, because I would rather not rely on exactly how the line splitter treats a stray '\r'.

For edge cases, the most important thing is to keep the ordering exactly as it is. The blank check runs before the comment check. The comment check looks at the text after leading whitespace, but the columns are still split from the full line. That means leading whitespace before a word survives into column 0 until the trim. A single-column line must still give null for type, frequency and timestamp through getOrNull. An unparseable frequency must still give 0, and an empty timestamp must still give lastUsed 0. The counters keep the current early path, where imported stays 0 when there is no engine or user dictionary.

The sibling classes need the same treatment so they all agree on one SuspendLambda and Continuation. That covers RemoveWordJob, PhraseSaveCoroutine, SortWordsJob with sortedWith and ComparisonsKt.then, and DictionaryViewModel, which moves onto AndroidViewModel and the kotlinx flow types. The code that launches these jobs probably calls create or invoke, so it still needs a look to confirm the new argument order lines up.

A test should feed a known blob and pin the resulting entries plus the imported and skipped counts. The blob should cover CRLF endings, blank lines, "#" comments with and without leading spaces, and an empty word column. It also needs mixed-case and empty type columns, a negative frequency, and a non-numeric frequency. For timestamps it should include a millisecond value such as "1700000000000", an ISO instant, and a line with fewer than four columns. The same assertions passing before and after is the proof that nothing changed.